The draft message classes (Karaoke, KaraokeVoiceAsset, Theme, Song and others) don't agree on where their protobuf type metadata lives. Some classes read it from TubeListUtils, one from ThemeProto, and one from an unclearly named holder `l`. Reflection, text formatting and any lookup that expects these messages to share one file descriptor therefore work only unevenly. Every draft message should report its descriptor and field accessor table from a single shared outer class, so that reflective access behaves the same across all of them.

Right now Karaoke's getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType all return TubeListUtils.karaokeDescriptor and TubeListUtils.karaokeFieldAccessorTable. KaraokeVoiceAsset pulls the same kind of metadata from TubeListUtils too. Theme uses ThemeProto and Song uses `l.a` and `l.b`. Each holder builds its own descriptor. So messages that reference each other, like Karaoke holding a KaraokeVoiceAsset or a Song, probably do not end up in one consistent FileDescriptor, and nested-field reflection can't resolve across them. Rather than patching each holder, I'm pointing every message at DraftProto. It builds the whole file descriptor once at class load from the fields each message declares, and exposes per-message statics such as internal_static_edit_common_Karaoke_descriptor and internal_static_edit_common_Karaoke_fieldAccessorTable.

In Karaoke there are five spots to change: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on the Builder, and getDescriptorForType. They must all name the same descriptor, or the message and its builder will disagree under reflection. The ensureFieldAccessorsInitialized binding to Karaoke.class and Builder.class stays as is. The other message classes need the same redirection, and the old holders need a check for whether anything else still uses them. A test should confirm that Karaoke.getDescriptor() matches the builder's getDescriptorForType(). It should also check that the descriptor's file is the same as KaraokeVoiceAsset's and Song's, and that getField and setField round-trip every declared field.